In the downloads screen, the routine that fills the file list and the routine that opens a downloaded file use local names that say the wrong thing. The list of files is called as if it held directories to delete. The file's modification date is called "now". The intent and the extension-to-MIME map have unclear names. A touch handler in a custom button has the same problem with its inside-bounds flag. Anyone reading this code is led to wrong ideas about what it does. The names should say what each value holds, and the behaviour must stay exactly as it is.

Right now `_load_files` reads the entries of the Renvevan/Downloads folder under the external root into a List named `_deldirs`. It walks that list from the last index down to 0, builds display text, picks an icon, and reads the last-modified time and the size. It turns the time into a Persian date plus hour:minute, stored in `_now`. Then it adds a two-line item whose value is the raw entry. `_share_file` builds a VIEW intent in `_intents` for the file:// path and looks up a MIME type in a map called `_mstd`. If the extension is not a key, it falls back to the package-archive type.

The trouble is only the names. `_deldirs` suggests this code deletes directories. It doesn't. It lists files for display. `_now` suggests the current time, but it holds the file's modification date. That is the kind of thing that leads someone to "fix" the date display wrongly. `_intents` is plural for one intent, and `_mstd` says nothing about holding extension-to-MIME pairs. In the custom button's `_mpnlupper_touch`, `_erit` holds whether the touch point lies strictly inside the base panel's bounds, and the name doesn't say so.

So I rename them: `_files`, `_date`, `_intent`, `_mimetypes`, and `_inside`. I could also tidy the repeated directory concatenation or the repeated `BA.ObjectToString(... .Get(_i))` calls into a local. I'll leave those alone, though. Any structural change risks changing behaviour, and this work is only about making the existing logic readable. The comments already describe the behaviour, and they stay accurate under the new names.

The main risk in a rename like this is a missed reference. A leftover `_deldirs` or `_mstd` would fail to compile, which is easy to spot. A new name that clashes with an existing field would be subtler. `_files`, `_date`, `_intent`, `_mimetypes` and `_inside` are all method-local declarations, so they shadow nothing I rely on. It's still worth a quick check that no class field with those names is read inside these methods. Every use has to move together. In `_load_files` that means the `getSize()` bound, the `Get(_i)` calls for text, LastModified, Size and the item value, and the date string in the second line. In `_share_file` it means Initialize, SetComponent, both SetType branches and StartActivity. In the touch handler it means both the assignment and the check in ACTION_UP.

Nothing outside these methods should need to change, because locals aren't visible to callers. The other change is the button file, handled the same way. Its disabled early-return, the text-size feedback on down and up, and the delayed `_Click` callback when the release is inside all stay as they are.

A test should pin down that behaviour is identical. For the list: an empty folder gives no items; items appear in reverse index order; the display text has "%20" replaced while the item value keeps the raw entry; and the second line reads size in MB, extension and the Persian date with hour:minute. For sharing: a missing file shows the error box and starts nothing; a known lower-case extension gets its mapped type; and an unknown one gets the package-archive type. For the button: a release strictly inside raises Click, a release on the edge or outside does not, and nothing fires while disabled.